The comments on the static wallpaper detail screen spell out behaviour the code already shows, and some of it does not hold for subclasses that change what applying does. Cut them to a short one-line class summary that won't drift from the code.

StaticWallpaperMultiDetailActivity shows one wallpaper picked by the "resId" extra. Its apply(File) gets a FileProvider uri for the downloaded file and sends an ACTION_ATTACH_DATA intent. The class comment and the comments on getApplyText and apply retell this: the gift origin, the download, and the system "use as" screen setting the wallpaper. But apply is protected and meant to be overridden. QQWechatWallpaperMultiDetailActivity extends this class to put the picture in the album instead, so "sets it as the wallpaper" is only the default. The gift detail belongs with the code that redeems gift codes, not here.

I could reword the comments to cover subclasses, but that just adds more prose to keep in step with the code. Instead I keep a one-line class summary naming the "resId" extra and drop the per-method notes, since getApplyText and apply read plainly enough. The related beans, handlers and data sources get the same trimming. Behaviour stays the same, so nothing needs testing beyond a normal build.